The questionnaire and remote-config preference file names and keys are written out as raw string literals in several places: the questionnaire presenter, the main activity's transaction-notification handling, the splash screen that stores remote config, and the member profile that reads the point-reward expiry. Any file or key that is written in one place and read in another can drift through a typo and fail silently, falling back to defaults. These names should be defined once and shared by every reader and writer. What is stored on the device should not change.

Today the questionnaire presenter writes "SHARE_PREF_QUESTIONNAIRE_IS_NO_MORE_DATA" and increments "SHARE_PREF_QUESTIONNAIRE_NUM_SHOW_DATA" in the "SHARE_PREF_QUESTIONNAIRE_DATA" file. It also reads the reward campaign id from "SHARE_PREF_REMOTE_CONFIG_QUESTIONNAIRE_DATA". Main2Activity reads those same keys to decide where a transaction notification leads, and SplashActivity writes the remote-config keys. Every site repeats the literals by hand. A misspelled key throws no error. It returns the default (0, false, "" or true), so timeToShowPerMonth would quietly read 0 and the no-more flag would read false. That is why I want a single definition for each name.

The project already imports AppUtils in several places, so I'll put public static final String constants there and name each one after the literal it holds. That keeps call sites readable and makes the mapping obvious. A dedicated preferences wrapper class would be cleaner, but it is a larger change than this needs. The constant values must match the existing literals character for character, including the odd "INVIRE" spelling in the invite message key. Renaming any value would orphan data users already have stored, so values stay exactly as they are even where they look wrong.

This touches QuestionnairePresenter, Main2Activity, SplashActivity and MemberProfilePresenter, including the point-reward file and its expiry key. Each of them needs the AppUtils import where it is missing. Other readers of these keys may exist elsewhere, so I still need to search the project for the remaining literals. A good test asserts that each constant equals its previous literal value. A round-trip test would also help: write through SplashActivity's path, then read through Main2Activity's keys and get the same values back.